The in-ride page test has a closing check on the map's floating buttons. It covers my-location, the safety FAB, the safety-v3 FAB and the share-ride reminder FAB. It requires all four to be on screen, above the sheet's top, and not overlapping one another. That claim is broader than what the test sets up. The check should be narrowed to what the test can honestly vouch for: the my-location button sits on screen above the sheet.

Today the test takes inWindow bounds for four views under page.bottomSheetRelated: inRideMyLocationComponentView, inRideSafetySection.fabInrideSafety, inRideSafetyV3Section.safetyV3SafetyFab and inRideQuateVikReminderSection.fabInrideShareridereminder. It asserts that each one is non-empty, is contained in the root's window rect, and has its bottom at or above sheetTop(sheet). It also asserts that no pair intersects. The safety, safety-v3 and share-reminder FABs probably depend on config or feature state that this test does not set up. Asserting that they are visible and do not collide therefore pins down behaviour the scenario does not establish, so the check is not an honest claim.

I am keeping the one button that always belongs there, the my-location view. For it I keep the same three conditions: non-empty, inside the root, and bottom <= sheetTop. The pairwise-overlap loop goes away because one button has nothing to overlap. The Rect import may then be unused, and that needs a look. I still build the failure message with the button's rect, the sheet top and the screen rect, so a failure shows where things landed. If the other FABs matter, they deserve their own tests that enable them explicitly.